The logging helper used across the codebase is still called `Logger3`, a name that says nothing about what it is or why there would be a third one. The `DeviceTimerValueEntity` model, along with other device, database-cache, profile and account-login classes, still logs through it. The wanted outcome is for these classes to log through the project's clearly named application logger, with the same calls, levels, tags and messages as today. Nothing about timer comparison, cloning or time parsing should change. The point is that anyone reading or searching the logging code can tell what it does without guessing.

Right now `DeviceTimerValueEntity` imports `cafebabe.Logger3` and uses it in five places. `getIntegerTime` warns on a `NumberFormatException`. `clone` logs an error when `CloneNotSupportedException` is caught. `compareTo` warns three times: when the argument is null, when this entity's start time array or its start element is null, and when the other entity's start element is null. The class itself has no defect. The problem is only the helper's unclear name, which is spreading through the project. The logger is being renamed to `AppLogger`, so every call site has to move to it, and this file is one of them.

I'm doing a straight name substitution. I swap the import and change `Logger3.warnLog` and `Logger3.errorLog` to the same methods on `AppLogger`, keeping the `true` flag, `TAG` and the message strings exactly as they are. I considered wrapping logging in a local helper or changing the message text, but that would widen the change and make the rename harder to review. The other callers, such as `DataBaseCacheUtil`, `DeviceProfileManager` and `AccountLoginHelper`, get the same mechanical treatment, including the varargs and `Object[]` forms. I still need to check that `AppLogger` has the same static method names and signatures as `Logger3`. I also need to check that no file keeps a stray `Logger3` import, since a missed one would stop the build once the old class is gone.

The comparison logic stays untouched: `COMPARE_BIGGER` for a null argument, 0 when neither entity has a start, and the negated value when only the other entity lacks one. A test should pin those `compareTo` results and check that `getIntegerTime` still returns its fallback value on bad input, so any accidental edit near the logging lines shows up. Beyond that, a clean compile across all modules is the main check.